The selection configuration type and its fields have unclear names: a "Configuration2" type, a "transformationId" field, and enum cases that do not say what they mean. Readers misread what each value does. Clearer names for the type, the field and the enum cases would make the selection-handling code easier to follow and maintain.

In this listener, when a volume change arrives while a photo is selected, the code takes SelectionManager.Configuration2 from photoSelectionViewManager before calling stop(). If lastVolumePath is null, it reads configuration.transformationId and restarts that transformation when the value is non-null. Neither name tells you what it is for. The "2" suffix hints at a second type that does not exist for readers. The field is really the transformation that should start once the selection is made, so transformationIdToStartWhenSelected says so. I am renaming the type to SelectionManager.Configuration at the same time.

This is a pure rename, so control flow stays the same. The capture still happens before stop(), and the null check on the id is untouched. Every use has to move together. PhotoImportListener also declares this type. PhotoSelectionRecentCellPresenter switches on the enum type, so its cases become EDIT_PROFILE and FACEMIX. PhotoImportListener picks its target by the type's ordinal, so the enum order must not change during the rename. The main check is that the project compiles. A test should confirm the transformation is still restarted when lastVolumePath is null and the id is set.